The transport foreground service still depends on the old key manager under the `keys` package, while identity-key handling now lives in `MessageLockManager` in `app.data.keys`. The service should get the identity key and fingerprint from that class. It must still start the transport under the same agent name when a key exists, and skip it when none does.

Right now the service imports `keys.FidoKeyManager` and injects it into the `fidoKeyManager` field. In the startup path it calls `FidoKeyManager.hasIdentityKey(fidoKeyManager)` and `FidoKeyManager.getIdentityFingerprint(fidoKeyManager)`. From the fingerprint it builds the agent name: spaces removed, first 12 characters, lowercased, prefixed with "user-". It then passes that name to `transportManager.startIfNeeded`. Identity handling is now concentrated in `MessageLockManager`, so this service has to point at that type. I swap the import, the injected type, and the two qualified calls.

I keep the field name `fidoKeyManager` so I don't have to touch other uses in the class. I also keep the helper-style calls and don't switch to instance methods. The manager does get an instance `identityKey()`, but keeping the same call shape means the agent-name logic and the no-key path stay exactly as they are. I still need to check three things: that `MessageLockManager` exposes `hasIdentityKey` and `getIdentityFingerprint` in a form callable as `MessageLockManager.hasIdentityKey(...)` with an instance argument, that Hilt can provide `MessageLockManager`, and whether anything else still references the old class.

A test should check two cases. When an identity key exists, the transport starts with "user-" plus the 12-character lowercased fingerprint. When no key exists, the transport never starts but the service keeps running.